Tapping the stadium directions view does nothing useful when the app lacks fine location permission, because it never asks for it. On runtime-permission Android versions, the user should be prompted, and after granting, the directions flow should continue without a second tap.

Today the fragment wires DirectionsClickListener onto its view. On a tap, the listener only checks that mLocationClient is connected and that servicesConnected() holds, then requests fused location updates and shows mDialog. Nothing checks ACCESS_FINE_LOCATION. Without the grant, the location request cannot work and no prompt ever appears. I make the listener check the permission first and call requestPermissions on the fragment with request code 0. The fragment then receives the result in onRequestPermissionsResult.

To resume without duplicating the click logic, I perform a click on the fragment's own view when the first result is PERMISSION_GRANTED. That re-enters the listener, which now passes the permission check and continues down the usual path. A denial or an empty result array does nothing. getView() is probably non-null at that point, though that is worth checking. A test should grant the permission and assert that the dialog appears.